The success status from our API, 10000, is written as a bare number in many screens. Examples include the goods list, the splash ad fetch, the password-reset code request, points exchange and order detail. Each one compares the response status against that literal. If the backend ever changes its success code, every copy must be found and edited by hand, and a missed one quietly breaks that screen. I want one shared definition of the success code that every screen uses. Each screen should behave exactly as it does today.

Right now each activity parses its response with Gson and reads getStatus(). It then checks the value against the literal 10000 to choose between the success path and the error handler. In CKGoodsListActivity this happens three times: once in the selection confirm, which broadcasts and finishes, once in the first-page load, and once in the load-more path. The other screens do the same check, and JFManageActivity uses it as a switch case. Nothing is broken in behaviour. The problem is that the meaning of 10000 lives only in scattered comments, and there is no single place to change it.

I'll add a SUCCESSCODE field to the existing Constant class in utils. I'll import that class wherever the check happens and swap each literal for Constant.SUCCESSCODE. A shared helper such as an isSuccess method on the entities is a tempting alternative. It would mean touching every entity class or a base type I haven't confirmed they all share, so a constant is the smaller change. The JFManageActivity switch sets a hard rule here. A case label needs a compile-time constant, so SUCCESSCODE must be a static final int initialised with a literal, not something computed or loaded at runtime. Its value has to stay exactly 10000, or every success branch turns into an error branch.

The comments that say "only 10000 counts as success" can stay, since they still describe the value. I should grep the rest of the project for other bare 10000 comparisons so the sweep is complete. A useful test asserts that Constant.SUCCESSCODE equals 10000. Another feeds a status-10000 response and a non-success response through one screen's handler and checks that they still branch the same way.